When a request in the language screen fails with an exception that has no message, the app crashes instead of showing an error. The failure should still reach observers as an error state, with some readable description of what went wrong.

In LanguageViewModel, both catch blocks build ErrorResultState from e.localizedMessage!!. One wraps the call to manager.getLanguages, and the other is the second request path, which already reports response.message on a non-success response. localizedMessage is nullable, and many throwables carry no message, such as a bare NullPointerException or IllegalStateException, or some I/O and cancellation exceptions. In those cases the !! throws a NullPointerException from inside the catch block. That new exception escapes the coroutine, so the error state is never posted and the app probably crashes.

I fall back to e.toString() when localizedMessage is null. This always gives a non-null string and still names the exception class, which is more useful than an empty string or a generic placeholder. The same !! pattern appears in other view models and task helpers, so those need the same fix to stay consistent. A test should throw an exception with a null message from the mocked manager and assert that an ErrorResultState is emitted containing the exception's toString().